The layout binding class for the dashboard products view reaches its base class through an overloaded method named just `a` for both inflating and binding. That name hides which operation each call does. The inflate and bind entry points should call clearly named base-class helpers, consistent with the other view binding classes, and behave the same as now.

Today both deprecated `inflate` overloads and the deprecated `bind` in ViewDashboardProductsBinding call ViewDataBinding.a. The only thing that tells an inflate apart from a bind is the argument list: inflater, layout id, root, attach flag and component, versus component, view and layout id. The name is unclear, and anyone reading or changing these classes has to work out which overload resolves. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I am keeping the same arguments, including R.layout.view_dashboard_products, the null root and the false attach flag in the short overload. I am not adding a wrapper of my own, because the base class probably already exposes these names.

The explicit cast on `bind` stays. The inflate returns stay uncast in this file, even though ViewOfferListBinding casts its own. The sibling bindings for date slot, lab award, intro screen, lab address, dashboard labs, offer list and full product image already make the same rename. A test should inflate and bind this layout and check that the expected binding type comes back.